Incoming-call handling for actions 900 and 901 spells out its intent action names, its extra key for the call type, and the numeric call-type values as literals in place. The same kinds of strings and magic numbers, such as extra keys, the global event name, message action codes and the success response code, are repeated across the plugin. A typo in any of them fails silently, because an intent action or extra key simply stops matching. These values should each be defined once and referred to by name everywhere. Behaviour must not change.

Right now the 900 handler passes "com.galvanix.meeting.plugin.ACTION_CALL_INCOMING_BUSY" or "…_INCOMING_NOTIFY" to startNotificationService, depending on App.isPhoneCallBusy and App.isInBackground. It puts the call type under the key "ATTR_TYPE". getActivityIntent compares getCallType() with the bare numbers 0 and 1 to pick the voice or video incoming activity. getCallType() returns 0, and the 901 subclass overrides it to return 1. The receiving side, P2PIncomingNotificationService, has to match these same strings, so a mismatch on either side quietly drops the notification or the call type.

I'll move the strings and numbers into the shared constant holders: IntentAction for the two actions, Constant.ATTR_TYPE for the extra key, and RealtimeCallType.VOICE and VIDEO for the type values. I'll use constant classes instead of an enum for the call type. getCallType returns a byte and travels as an intent extra, and an enum would change that signature and how the extra is serialized, which is more change than I want. The constants have to keep the exact same values: the two action strings, "ATTR_TYPE", and the bytes 0 and 1. RealtimeCallType's fields probably need to be byte, or at least assignable to byte, for the return statements to compile.

The same cleanup applies to the neighbouring code. Action901MessageHandler gets RealtimeCallType.VIDEO. App uses Constant keys for the group-mode flag, the title extra and the global event name. ApiResponse uses ResponseCode.CODE_200. Action600MessageHandler uses GlobalEventKey.ACTION_MEETING_RING. MessageHandleFilter keys its map with MessageAction codes. The notification service and the incoming activities that read these extras and actions should switch to the same constants too. I still need to check those, because a reader left on a different literal would break silently.

The branching stays as it is. A call type other than 0 or 1 still leaves the activity intent with no target class, and the busy check still runs before the ring. Tests should confirm that each constant equals the old literal, that 900 resolves to the voice activity and 901 to the video one, and that the notification intent carries the same action and the same ATTR_TYPE extra as before.